When the delivery-tracking map cannot plan a driving route, the error toast is meaningless. The raw map-service error code is passed where a string resource ID belongs. Users should see a readable "route search failed" message that includes the error code, so failures can be reported and diagnosed.

In LogisticsFrag, onDriveRouteSearched handles a failed search in its else branch by calling BZToast.showResId(errorCode). The error code comes from the map service, for example 1901, and is not an Android string resource ID. The toast therefore shows the wrong text or nothing useful, and it may fail to resolve at all. I could add a lookup from error codes to resource strings, but that needs a table of codes I would have to keep in sync. The simpler fix is to build the message directly as "路线搜索失败：" + errorCode and show it with BZToast.showString. That keeps the code visible for diagnosis. The success branch, including the "no data" debug log, stays as it is.

For the test, I'll extend the existing OrderDetailTest case that opens OwnAct and checks the courier name. It gets the top fragment as LogisticsFrag and calls onDriveRouteSearched(null, 1901). Passing a null result is fine because only the error branch runs. After settling, it asserts that the latest toast reads exactly "路线搜索失败：1901". That pins both the wording and the inclusion of the code.